The test helper that seeds a "Work" template always stores it as active, so it cannot be used to check what Schedule shows when a template exists but is inactive. Tests need to seed either kind and keep the current default.

Right now seedWorkTemplate inserts a TemplateCompound for preset category 1, from 10:00 to 11:00 on every Day value. It passes a hard-coded true as the last TemplateEntity argument, and the KDoc says nothing about that flag. The Schedule tests for unscheduled tasks, such as the one that expects "10:00–11:00 Work" on the days around today, rely on the template being active. A test that needs the template stored but not building days has no way to get one without copying the whole setup.

I'll add an active parameter that defaults to true. Existing callers, including seedWorkTemplate(db, today) in UnscheduledTasksTest, keep their current behaviour, and the flag goes straight into the entity. I'll also update the KDoc to say that only an active template builds the days. A test using active = false should check that no "Work" slot shows up on those days while the template row still exists.